Several test classes each carry their own way of waiting for asynchronous UI work under Robolectric. One class uses a generic "await" that silently returns null or false on timeout. Another has a boolean variant that asserts. A third hand-rolls a sleep-and-idle loop. The detail screen tests even borrow the helper from the fetch screen tests. The result is uneven: timeouts fail in different ways or give confusing assertion messages. I want one consistent way for every UI test to wait on a condition, so that flaky or slow paths fail clearly and the same way everywhere.

Today DetailActivityTest statically imports `await` from FetchActivityTest. That helper takes a `Supplier<T>` and idles the main looper. It treats both null and `Boolean.FALSE` as "not yet" and gives up after 100 tries. On timeout it simply returns `value.get()`, so the failure shows up later as a null or a wrong value in some unrelated assertion. It also invites side-effecting suppliers. The fetch-started check calls `getNextStartedActivity()` inside the supplier, which consumes the intent during polling. The photo check wraps the result in `assertTrue`. The toast check clicks the button and returns the toast text in one lambda, so a timeout becomes an `assertEquals` against null. FeatureFlagsTest has its own private boolean `await`, and SplashActivityTest has an inline loop. Three copies behave three ways.

I want a single boolean `waitFor` used by every test. It probably belongs on AppTestCase, since all these classes extend it, and I still need to confirm it exists there. I prefer it to keeping the generic value-returning form. A predicate cannot blur null with false, and it keeps the waiting separate from the read that follows. For started activities I poll with `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()`, so the intent is not consumed during polling. For the toast I keep clicking inside the wait, since the message may depend on data arriving. The predicate becomes "latest toast is non-null", and I assert the text afterwards so a mismatch gives a readable message.

This makes FetchActivityTest's public `await` dead, and its `detailDrug` and `unregisteredDialog` helpers have to move to the same pattern. `unregisteredDialog` waits and then returns the latest dialog. Dialog-text waiting such as `dialogSaying` and SplashActivityTest's `dialogText` probably folds into a shared `waitForDialog` keyed by a string resource. The import of FetchActivityTest and the now-unused `assertTrue` go away here.

The tests should pin down the same behaviour as before. The title and batch fields are read from the detail activity built from the fetch result. The drug photo ends up as a `BitmapDrawable`. Both "no document" toasts show their exact Turkish messages, and no activity is started.